The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell what that name does without opening it. Every binding, including the error bottom sheet, should use a clearly named lookup that takes the root view first. Readers and future edits should see at once that each line is a child view lookup.

In `ErrorBottomSheetBinding`, the bind method sets `id` in turn to each required child: the retry button, the error icon, the close icon, the title text and the message text. For each one it calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null, so the failing id can be reported. The behaviour is sound. The problem is that `a` hides its purpose, and its argument order, id then root, differs from the usual root-then-id convention. I plan to call `ViewBindings.findChildViewById(rootView, id)` with the same semantics. I will keep the casts, the lookup order and the null checks exactly as they are, because the comment says the order decides which missing view gets reported.

This is a mechanical rename across many bindings: maintenance, favourite-empty, widget onboarding, empty-state, PPOB error and others. I still need to check that the helper's declaration is renamed or added, and that no caller of `a` is left behind. A test should bind a layout with one required view missing and confirm that the reported id is still the first missing one in the existing order.